On the place check-in/user/favoriter screen, when loading the latest or older user lists fails with an exception, the error handling in onPostExecute never runs. Users get no error message and no reset of the loading state. Failures should be reported to the user normally.

In the background tasks, including GetLatestUserTask and GetOlderUserListTask, doInBackground catches the exception, stores it in mException, calls cancel(true) and returns null. In AsyncTask, a task that was cancelled goes to onCancelled, not onPostExecute, once doInBackground returns. The existing comment says mException is set on the background thread and read in onPostExecute on the main thread. So the error path it was built for is skipped, and the stored exception is never shown.

I'll drop the cancel(true) calls in these three catch blocks and keep the assignment to mException and the null result. Then onPostExecute runs and handles the failure as intended. I could instead move the error handling into onCancelled, but that would split the logic and mix real cancellations with failures. Cancellations started from outside the task are still possible, and any onCancelled handling should be checked. A test should force the loader to throw and check that onPostExecute reports the error.